The view-binding classes for the glucose/uric-acid record screen, the result dialog, the AI analysis screen and the watch scan screen look up their child views through `R.ViewIds.<name>`. That is not where Android exposes view ids, so these references probably do not resolve and the module cannot build. Those screens are then unusable. Every lookup should use the project's standard view-id constants instead. Lookup order, the per-view null checks, and the report of the first missing view should all stay exactly as they are.

Right now `ActivityGluRecordBinding.bind` walks a labelled `missingId` block. For each expected child it assigns a constant from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The views it checks include `appBarLayout`, `content`, `dragtextview_add_data`, `ivBack`, the two tab layouts, and the text views for the glu and ua values. After the block, `id` still holds the id of the first missing view, which the error path then reports. The structure is sound. The problem is only where the constants come from.

Android puts view ids under the nested `id` class of the resource class, so the correct form is `R.id.appBarLayout` and so on. As far as I can tell, the project's resource class has no `ViewIds` member. That would mean every one of these references fails to resolve. The sibling bindings fail the same way: `DialogGluUaResultBinding`, `ActivityGluUaAiAnalysisBinding` and `ActivityScanWatchBinding`. This looks like a naming mismatch and not a logic error, so the fix is to point every lookup at `R.id`.

The code suggests an alternative: keep `R.ViewIds` and provide a class of that name that forwards to the real ids. I don't want that. It adds a parallel set of constants that can drift from the layouts, and it keeps a nonstandard name that anyone reading these bindings would have to look up. Using `R.id` directly matches what the layouts declare and keeps each binding tied to the layout XML.

Most of these bindings pass the local `id` to `findChildViewById`. `ActivityScanWatchBinding` is different: it also writes the constant a second time as the argument, as in `findChildViewById(rootView, R.ViewIds.aptextureview)`. There, both occurrences need changing, not just the assignment. If only the assignment changed, the lookup would still fail to compile. Everything else stays as it is: the order of the checks, the `break missingId` on null, and the fact that only the earliest missing view gets named. `findChildViewById` still searches the children of `rootView` and not `rootView` itself, so the root's own id is still never checked here. In `DialogGluUaResultBinding`, the nested `LayoutMeasurePoint2Binding.bind(layoutMeasurePoint)` call is untouched. The nested binding throws on its own if one of its views is missing.

I also need to sweep the rest of the module for any other `R.ViewIds` use beyond these four binding files. I should check whether any hand-written code refers to the same name. Each `R.id.<name>` must match an `android:id` in the corresponding layout. I'll spot-check the less obvious ones, like `dragtextview_add_data` and `textview_glu_level`, to confirm the layout names are spelled exactly that way.

For tests, the main thing to pin down is that the module compiles and that each binding binds a correctly inflated layout without throwing. Each field should be non-null and be the view whose id matches. A second test should remove one child from an inflated layout and check that `bind` fails naming that view's id, probably through the resource name in the exception message. When two views are missing, the earlier one in lookup order, for example `appBarLayout` before `content`, should be the one reported. For the scan-watch binding, a test that binds `aptextureview`, `ivBack` and `scanview` would confirm that the duplicated constants now agree.